The binding class for the single host performance layout depends on a binding interface, nullness annotations and a child-lookup helper with unclear names (q6.b_2, q6.c_2, l.o0_2, l.q0_2), and exposes its root only through a method called f(). It should plug into the standard AndroidX view binding contract instead: the root should be reachable through getRoot(), and nullness should be visible to tools and Kotlin callers. The other binding classes need the same move, so that all bindings share one familiar API. The views looked up, their order and the inflation behaviour should stay exactly as they are.

Right now SingleHostPerformanceLayoutBinding implements q6.b_2 and overrides a method f() that returns the RelativeLayout rootView. Every field, constructor parameter and factory return carries @l.o0_2, and the nullable parent of inflate carries @l.q0_2. In bind, each child is found with q6.c_2.a(rootView, id). What these types really are is unclear from the names alone. From how they are used, b_2 acts as the view binding interface, f() as its root accessor, c_2.a as a find-child-by-id helper, and o0_2 and q0_2 as non-null and nullable markers. Nothing else about this class is odd. The problem is that none of it matches the AndroidX contract that other code and tools expect.

So the fix is a straight mapping. The class implements androidx.viewbinding.ViewBinding, and f() becomes the overridden getRoot(). The lookups go through androidx.viewbinding.ViewBindings.findChildViewById, and the annotations become androidx.annotation.NonNull and Nullable. In this file I write the names fully qualified, which keeps the import block as it is. Some sibling bindings import the short names instead, and either form compiles. I could keep f() and add getRoot() beside it, or wrap the old interface. But that would keep two root accessors and the unclear types alive, and the goal is to drop them.

Behaviour has to stay identical. inflate(inflater) still delegates with a null parent and attachToParent false. The three-argument inflate still inflates ResourceIds.Layout2.single_host_perfomacnce_layout with attach false and then calls addView itself when attachToParent is true. A null parent with true still fails in addView, as the comment says. bind keeps its field order: date, lL, total_room_coins, total_self_hours, total_valid_days. It still stops at the first null and leaves the labelled missingId block. The failure that follows the block probably still reports the resource name of id, and I keep that untouched. The lL id stays distinct from ll. Only the lookup call changes, and findChildViewById should return null for a missing child just as the old helper did, which I want to confirm.

The other binding classes get the same treatment: SingleRoomProgressBinding, SetRoomPasswordBinding, FamilyRankingItemBinding and the rest. Their imports of q6 and l types become the AndroidX ones, and f() becomes getRoot(). Doc comments that mention f() need updating too, such as the one in SingleRoomProgressBinding. Every caller of f() on these bindings, in activities, fragments, adapters and dialogs, still needs a look and has to switch to getRoot(). Otherwise the build breaks once the old interface is gone. The build also has to have the viewbinding and annotation artifacts available, which I should confirm.

I also want to check that nothing else implements or casts to q6.b_2 and expects f(). If some generic helper accepts that type, it has to take ViewBinding instead. Once nothing refers to the old types, they can probably go, but I only remove them after a project-wide search.

A test should pin down the following. getRoot() returns the same rootView instance that was passed to the constructor. bind on a complete layout fills all five view fields with the expected ids. bind on a layout missing one child throws, names that child's resource, and does not depend on the children after it. inflate with a parent and attachToParent true adds the root to that parent, while attachToParent false leaves the parent unchanged.